When a GLBaseMenuModel swaps its target's texture, it builds the texture itself from the first image in the bean's texture list. That bypasses however the target object normally sets up its image texture. Menu texture changes should produce the same texture the object would create itself, so they behave consistently.

Right now, after removing all textures from mTarget, the menu model joins mBean.getPath() and the first entry of mBean.getTexture().getImageList() with File.separator. It loads the bitmap through AssetsUtil.getImageFromFile and registers it with the renderer's texture manager through a new i(path, bitmap). The object then gets a texture built by different logic than its own setup, which can drift from how it loads images. BaseObject already has initImageTexture(), so I want the menu model to hand off to that rather than keep a second loading path. Once that is done, the File and AssetsUtil imports are no longer used and should go.

The catch is the cast: mTarget has to be a BaseObject at runtime. I still need to check every place that assigns mTarget. A ClassCastException would be caught and printed by the surrounding catch (Exception e), leaving the target with no texture at all. I also need to check which bean initImageTexture reads, probably the object's own, and whether it can return null. A test should confirm that after a menu-triggered change the target carries the texture initImageTexture produces.